Many method names on the community business interface do not describe what the calls do, and they do not match the names the implementing class uses. A method declared as a user lookup actually updates a head image, a "report abuse" method deletes UGC, and several gift, family and fan-list methods carry unrelated names. Anyone coding against the interface is misled, and the implementation and interface drift apart. Every declaration should carry the name of the operation it really performs, so callers and the implementation agree. The parameter lists and listener types must stay exactly as they are.

Most declarations in ICommunityBusiness are named for something other than the request behind them. getUserByAccount(String, …) is really the head-image update. reportUserAbuse(int, …) deletes a UGC. commentWork(String, …) deletes an image. joinFamily(String, …) updates the dynamic cover. getRedPoint, getVideoFile and getNewUserStatus are really the agree-family-application, leave-family and disband-family calls. The two gift list variants are the recently-received gifts list and the contribution list. A caller reading the interface can't tell what a call will do.

The implementing class is being brought in line at the same time. getfriendcircle becomes getFriendsCircle, getActivityChampion becomes getActivityChampionList, getRoomList becomes getActivityRoomList, and operateMsgSwitch becomes updateUserStatus. So the interface names should be the ones that describe the operation, and both sides should share them. I'm renaming in place and keeping every parameter list and listener type as it is. That way nothing about wire behaviour or result delivery moves, and this stays a naming change. Adding new, correctly named methods next to the old ones would leave two names per call and keep the misleading ones alive.

Some names are reused with a different shape, and I have to watch those. deleteUgc moves from (int, int, …) to a single-int signature. getFansList moves from (String, int, int, …) to the four-int form that getAttentionOrFansList had, and findFans takes the String version. searchUser moves from the four-int form, which becomes getActivityChampionUserLiveList, to the (String, int, int) keyword form. In each case the argument count changes, so an old call site fails to compile instead of quietly binding to a different operation. That is the outcome I want. I still need to rename the implementation methods and every call site in the same step, or the build breaks. Names stay exactly as chosen, including the lowercase forms deletefamilymember, rejectapplyfamily and agreeapplyfamily and the capitalised AddShield, because they have to match the implementation one for one.

Several doc comments still point at old names. The one on familyManageCancelAppointment mentions deleteUgc, and the one on familyAppointmentManage mentions addUserShieldByType. The ones on findFans and getActivityChampionUserLiveList refer to getAttentionOrFansList and searchUserByKeyword. Some Chinese summaries, like the one above updateHeadImage or updateDynCover, describe the old meaning. Those comments need a look afterwards so they don't describe calls that no longer exist under that name.

Beyond the implementation class, anything that implements or mocks ICommunityBusiness has to follow. Presenters, fakes and proxies probably do, and I need to check them. Related result interfaces are also getting clearer names, such as ITouPiaoResult.getVotes. IFriendCircleParticipateActivityModel is gaining getActivity, so implementers of those need the same sweep.

For tests, I want coverage that goes through ICommunityBusiness against the stub server with a real CommunityBusiness, using a logged-in token where needed. It should cover the main feed showing works from more than one user, and following plus the resulting fan and attention lists. The listener helper should wait on the main looper and fail on any error. A test should confirm that each renamed method still reaches the same action and delivers the same result type, for example that getFansList still yields an IGetAttentionOrFansListResult. That pins down that the rename changed no behaviour.